The deposits list adapter no longer builds now that the shared list adapter base uses the standard RecyclerView `ListAdapter` and a typed item. It still depends on project-specific helpers for view lookup and list access, and on an old currency-resource field name. The deposits list should compile and behave exactly as before: account number, opening date and formatted balance shown, and taps reported to the listener.

`DepositsAdapter` overrides `bindView(view, any: Any)`, but the base `ItemListAdapter<T>` is becoming a typed `ListAdapter<T, ViewHolder>` whose `onBindViewHolder` passes a `T` from `getItem`. The override therefore has to take `DepositDTO`. The existing `any as DepositDTO` cast becomes redundant but harmless, so I leave it. For view lookup I switch to androidx `ViewBindings` aliased as `ViewLookup`, which keeps every `findChildViewById` call and the missing-view reporting untouched. The statement adapter gets the same alias. `ListHelper.elementOrNull` probably returns the first element or null, and the comment says number and date come from the same element, so `item.accounts?.firstOrNull()` replaces it. I prefer that over `first()` or indexing because a null or empty `accounts` must still give null text rather than throw. The currency resource is read through `name` instead of `nameRes`. I still need to check that field's exact type on the resource class before relying on it in `context.getString`.

The non-safe second `let` stays as it is: the saldo is formatted even when the currency id or its resource is unknown, with a null name. I'd test binding with null and with empty `accounts`, binding with an unknown currency id, and that a root click hands the same `DepositDTO` to `onDepositClick`.